The date/time dialog still relies on the old action-handling API. It uses ActionResolver with its runActions call, and it imports Action2 from the old model package. The rest of the widget and lookup code is moving to the renamed action runner, whose execution method is executeActions, and to the app.actionmodel package. The dialog has to follow so it compiles and its callback actions keep firing.

Today GnDateTimeDialog holds an ActionResolver in glEvHandler, which it receives through setCallbackWidgetId. When the dialog's button fires and the caller view's tag carries gn:act_showDateTimeDialogCallback, the dialog builds an Action2 named "-" with that tag value. It resolves the action and passes the result to runActions along with callerView. The action handler type is being renamed to ActionRunner across the codebase, and runActions becomes executeActions. Action2 is moving to app.actionmodel from model. The signature capture widget and the trigger callbacks are getting the same treatment, so this dialog would otherwise break the build.

This is a straight rename. I keep the field name glEvHandler and the resolve call unchanged, because resolve keeps its name and callers of setCallbackWidgetId only need to pass the new type. Adding an adapter or keeping the old type alongside would leave two names for one concept, and the other files are switching outright. Whoever calls setCallbackWidgetId probably needs its argument type checked. The behaviour to pin in a test: when the tag action is present, the resolved list runs against callerView. When the tag action is absent, nothing runs.